The failure callbacks on the news view contract have names like showNewsStart, showNewsLoading, showNewsError, showNewsEmpty and showRefreshEnd. They do not say which request failed, so anyone implementing the view has to read the presenter to learn what each one means. Each callback should be named after the failure it reports.

Today the presenter sends most requests' errors to a callback whose name has nothing to do with the request. addFavorite errors go to showNewsError, loadNewsAds errors go to showNewsEmpty, and likeNews errors go to showRefreshEnd. The presenter's own class comment warns readers to go by the calls, not the names. The contract's Javadoc makes it worse by describing start, loading, error and empty states, which these callbacks do not represent. The other two pairings follow from the same pattern, though I should check them in the presenter: showNewsStart is probably the cancelLike failure and showNewsLoading probably the content-load failure. I'll rename each one for its request: showFavoriteFailure, showNewsAdsFailure, showLikeFailure, showCancelLikeFailure and showNewsContentFailure. I'll also rewrite the Javadoc to say that a failed deleteFavorite or commentNews only calls hideLoading.

I'm choosing renames over adding a single error callback with a request-type argument. Renames keep one method per failure and leave behaviour unchanged. The cost is that every implementer must follow the renames: NewscontentActivity, where the like and cancel-like toasts move with the renames, and NewsContentSelfFragment, where the ads failure still hides rl_photo. The presenter's comments and error consumers need the same updates. A test should check with a mocked view that each request's error reaches its own callback and nothing else.